While a clean is in progress, the remaining-size figure reported during cleaning is wrong. It barely shrinks, or it jumps around, instead of counting down from the selected total as each item is deleted. It should decrease by each cleaned item's size, so the progress number users see is correct.

In cleanAllSelected, work runs in a coroutine on cleanThreads. It posts the selected total to mCleanGarbageSize. Then, for each cleaned item, it posts mCleanGarbageSize.value!! minus that item's garbageSize. The comment assumes the read gets back the value this same thread just posted. That is false. postValue hands the value to the main thread, and getValue only sees it after that dispatch runs. So each subtraction probably starts from a stale value, often the initial total or null. The result is wrong counts, or an NPE from the !!.

My fix is to keep the running figure in a local variable, remaining. It starts from mSelectedSize.value, falling back to 0L if that is null. I subtract each item's size from it and post it. I prefer this over switching to setValue, because the loop is off the main thread. It is also simpler than locking around LiveData reads.

A test should clean a known selection and check that the final posted size equals the selected total minus the cleaned sizes. It should also check the value at completion. I am also removing a leftover debug print loop from GarbageCleanTest.